The bottom-sheet dialog fragments name their click-listener classes and static listener accessors inconsistently. One class, EntryActionMenuClickListener, drops "Dialog"; another, EntryMenuSheetClickListener, says "Sheet". The accessors have long one-off getter names. Consistent naming would make these paired fragments and listeners easier to find and maintain.

Right now EntryActionMenuDialogFragment imports EntryActionMenuClickListener from the unnamed package and passes itself to it in the builder's listener call. It exposes its private itemSelectedListener through a static getItemSelectedListener(fragment), meant for that outside listener. The topic-level EntryMenuDialogFragment follows the same pattern but with different names: EntryMenuSheetClickListener and getEntryMenuItemSelectedListener. The problem is naming drift only, and there is no behavioral bug. I will name each listener after its fragment with a "DialogClickListener" suffix and shorten both accessors to listenerOf, so the pairing between fragment and listener is obvious.

This is a pure rename, so the builder logic, the sheet and divider items, and the returned dialog stay as they are. Because the accessors are public static and used across packages, the listener classes in the unnamed package have to be updated too. Their calls to the old getters must also change, and I should search for any other callers. A compile is the main check. A test could confirm that tapping an item still reaches the fragment's selected listener.